The chat data layer holds Room queries through an odd wrapper type, b0_2, in the androidx.room package. Its release method is the unclear g(). Callers wrap each RoomSQLiteQuery.acquire result in b0_2 before binding and running it. This makes the DAOs, callables and paging sources hard to read, and it hides when a pooled query goes back to the pool. The wanted outcome is that this code uses Room's own RoomSQLiteQuery directly, with release() spelled out, and behaves exactly as it does now.

Today RoomQueryTask keeps a b0_2 as its statement. It passes that statement to DBUtil.query in call(), and in two places it calls statement.g(). The first is the finally block of call() for mode 0, after the cursor is closed. The second is finalize() for mode 1. The class comment already says that the mode decides who releases the statement, and it does so in terms of g(). The other files follow the same pattern. Callers build b0_2(RoomSQLiteQuery.acquire(...)), bind arguments on the wrapper, and hand it on. So the wrapper is probably just a thin layer over RoomSQLiteQuery, and g() is probably its release.

I would rather drop the wrapper than give it clearer names. RoomSQLiteQuery already offers bindLong, bindString and release, and DBUtil.query and LimitOffsetPagingSource probably accept it directly. A second type that only repeats those methods adds nothing. In this file, that means switching the import, the field, the constructor parameter and the local in call() to RoomSQLiteQuery, and replacing both g() calls with release(). The ownership rule must stay as it is. Mode 0 releases in call()'s finally, after Cursor.close(). Mode 1 releases in finalize(). Moving either release, or adding one, could release a pooled query twice or too early.

Every construction site has to stop wrapping, including AppUtilsQueries.obtainQuery, DaoHolder, WorkDao, CategoryHolder and ScreenAction. Every consumer needs the new type too: AssetLoader, MessageListQuery and WorkPagingSource. Comments that mention g() should be updated, though the inline comments near the finally block and in finalize() still say g() and need a look. A test should check that each mode calls release() exactly once, and at the same point as before.